In the share sheet, a few Android framework values are passed as bare literals: the toast duration, the intent action string for the SMS share, and the dialog style. They need a comment or prior knowledge to read. Use the framework's named constants so the code reads clearly, with behaviour left unchanged.

Right now PageShare passes 0 as the duration to Toast.makeText in the onFail callback. It builds the SMS intent from the raw string "android.intent.action.VIEW", and it calls setStyle(0, ...) in onCreate. That last call has a comment explaining that 0 means DialogFragment.STYLE_NORMAL. All three literals have named equivalents in the framework: Toast.LENGTH_SHORT, Intent.ACTION_VIEW and STYLE_NORMAL. PageShare can reach STYLE_NORMAL without qualifying it, probably because it inherits from a DialogFragment subclass for the bottom sheet. It is worth confirming that it compiles unqualified.

The values are the same, so the toast length, the intent action and the dialog style all behave exactly as before. The remaining extras, the MIME type and the theme stay as they are. I'll trim the onCreate comment, since the constant now says what the comment used to spell out, and keep the part about the theme. No test is really needed beyond checking that the build succeeds and the share sheet still opens, shows its toast on failure and launches the SMS composer.